The client has two fields for the same resource: an unused `Archive`-typed `mainArchive` and a `CachedArchive` named `store5` that actually holds archive 5. That name says nothing about what the store contains. Fold them into one clearly named, documented field so readers know where map data lives.

Right now `client` declares two fields. One is `mainArchive`, typed as a plain `Archive`. The other is `store5`, a `CachedArchive`. The login cache code creates store 5 with `ResourceCache.createFileStore((byte)-61, 5, true, true, true)` and assigns it to `store5`. It also reads `store5.getStatus(check - 21)` for the loading progress, and the login handshake writes `store5.expectedCrc`. `store5` is a positional name, and a field called `mainArchive` already sits beside it. The result is two fields that look like they mean the same thing. I intend to remove `store5` and retype `mainArchive` as `CachedArchive`, with a doc comment saying that archive 5 holds the map files the region packet names. I'm reusing the existing name rather than inventing a third one.

Before retyping `mainArchive`, I need to check every place that currently uses it as a plain `Archive`, because they have to compile against `CachedArchive`. Every reference to `store5` must move over: the create and `getStatus` calls here, the CRC write in `ObjectDefinition`, and probably the map loading code. Behaviour must stay identical, so a test should pin the login CRC order and the progress weighting of store 5.